When a saved village schedule is opened for editing, the "covered by a major/medium scheme" answer comes back wrong. A village recorded as "No" appears answered differently and shows the scheme-name field. The saved answer should display as recorded, and the name field should stay hidden for "No".

In the edit screen, after the major/medium scheme spinner has been handled, a second `when` on `refSelectionIdMajorMediumScheme` runs again. It maps id 1 to position 0 and id 2 to position 1, and for id 2 it also makes `vsTabBasicDetailsMMSName` and `vsTxtBasicDetailsMMSName` visible. Nearby code notes that spinner positions equal the ids because position 0 holds the "Select" placeholder. If that applies here, this block is off by one. It moves a "Yes" village onto the placeholder and a "No" village onto "Yes". It then reveals the name field that the code just above had set to `View.GONE`.

The earlier handling is probably the correct one, so I will delete the overriding block instead of correcting its positions. Keeping two places that set the same spinner invites this drift again. The view screen and the main schedule screen contain the same override, so they need the same removal. A test should pick the Kotri village, whose pending schedule answers No. It should check that `vsSelectionMMS` shows "2-No" and that the name tab stays `View.GONE`.